When the MIDP automation turns an INSERT with an explicit column list, such as "insert into autorow (name, id) values ('Ann', 7)", into a row command, the values are matched to table columns by position. So values land under the wrong columns. Columns left out of the list have no value at all. Each value should be encoded under the column it names, and omitted nullable columns should be sent as null.

Right now the loop over the table's column metadata writes a false boolean before every nullable column. It then calls writeData with values.elementAt(colIndex). That only holds when the values follow table column order. With a list, "name, id" puts 'Ann' under id. An omitted trailing column either throws or picks up something wrong. I keep positional matching when cols is null. When there is a list, I look up each table column in cols ignoring case, because metadata names are likely upper-cased, and take the value at that index. A nullable column then gets a boolean that is true when no value was found, and in that case no data follows. If a not-null column is missing from the list, it still goes to writeData with a null value. What that does probably needs a look.

The test should create a table with a not-null int and two nullable columns, then insert with a reordered, partial list. It should pin the exact bytes: the command header, the int 7 with no boolean, then false and "Ann", then a lone true for the omitted age column.